In the burger gameplay, the Sausage class carries the number of the pan it is cooking on in a field and constructor parameter called tikkiNo. That name is borrowed from the tikki item, and it reads as if a sausage belonged to a tikki slot. In fact the value only decides which of pan1Busy to pan4Busy on BurgerPlayScreen is cleared when the sausage is plated or burns. The naming should describe what the number means, in Sausage and in Tikki alike. This makes the pan-release logic easier to follow and less likely to be mixed up. Behaviour must not change.

Sausage keeps a public int tikkiNo. The constructor takes it as its last argument and stores it. After that it is only passed along or compared. When a sausage turns into the cooked "pakaSausage" or the burnt "jalaSausage" version, the constructor is called again with the same tikkiNo. When the sausage is placed on a plate (matchFound==1), or after a burnt one has been removed, a chain of comparisons against 1, 2, 3 and 4 clears pan1Busy through pan4Busy on BurgerPlayScreen.burgerPlayScreen. Any other value clears nothing. So the number is really the index of the pan the sausage occupies, and it has nothing to do with tikkis.

The name probably came from Tikki's matching field and was copied along with the rest of the structure. Tikki has the same problem: its field also picks one of pan1Busy to pan4Busy. I'm calling both panNo so the field's name matches the flags it drives. In Sausage that covers the field declaration, the constructor parameter, the assignment, both internal constructor calls that rebuild the cooked and burnt replacements, both busy-flag chains, and the comments that mention the old name.

A broader option would be to store an index and clear the flags through an array or a helper, instead of the repeated if/else chains that appear twice in Sausage and again in Tikki. That would change the structure and the possible failure modes, for example an index outside 1 to 4. The comments currently describe such a value as clearing nothing, and I don't want that behaviour to shift as a side effect of a rename. So this stays a pure rename. The duplicated chains stay exactly as they are, with the same literals and the same conditions.

The field in Sausage is public, so any outside code that reads sausage.tikkiNo will stop compiling. I'll search the project for uses of the name, most likely in whatever creates sausages and hands out pans, and update them. In Tikki the field has package-private access, so same-package readers need the same check. Constructor callers pass the value by position and are not affected by the parameter rename. The arguments they pass are unchanged.

There are no edge cases in the logic itself, because every comparison, literal and flag target stays identical. The main risk is a missed occurrence: a comment left stale, or a replacement Sausage or Tikki built inside a Runnable with a wrong variable. That would only matter if another variable named panNo were in scope. Inside these anonymous Runnables, the bare panNo resolves to the constructor parameter, which holds the same value as the field, the same way tikkiNo did. In Sausage, the comment explaining that the cooked replacement keeps id and panNo and uses coinK 42 should be updated to the new name and otherwise left as it is.

A test would construct a Sausage with a given pan number and check that the number survives into the cooked and burnt replacements. It would also check that plating or burning it clears only the matching panNBusy flag, and that a value outside 1 to 4 leaves all four flags alone. The same cases apply to Tikki. Since nothing behavioural changes, a clean compile plus a quick play-through that frees each pan is a reasonable check alongside that.